Several test doc comments in the app's test suite begin with "Job N:" prefixes, such as "Job 33" and "Job 34", which mean nothing to a reader of the code. The comments should simply describe the behaviour under test, so they stay meaningful on their own.

In MineFragmentTest, the Javadoc above messagesOpenTheSystemMessagePageCarryingTheToken starts with "Job 33:". The one above helpLaunchesTheSupportMiniProgram starts with "Job 34:". The same pattern appears on class-level comments in other tests, such as LoginWeChatTest with "Job 2" and ShareToWeChatTest with "Job 30". These numbers point to some outside task list that the code itself never defines, so they add noise and will go stale. The rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what follows. I keep the descriptive wording as it is and do not rewrite the comments. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. It is still worth searching the test sources for any remaining "Job " prefixes, since other files probably carry them too.